The menu/product item class in whisper.config is named MenuItem2, and that numeric suffix is confusing. Every caller has to use the awkward name. Rename it to MenuItem everywhere so the code reads naturally, and keep parsing and behaviour exactly as they are.

ActivitySubGroup reads the "ProductJsonData" extra and passes it through android.support.v4.a.a.b. It parses the result with MenuItem2.fromJson, then walks getSubItems() and casts each element to MenuItem2 before reading its action. The same read-and-parse pattern shows up in WebActivity, the gallery activities, ScalableImageActivity, RainStatisticsActivity and mapAnimateActivity, and AddinsConfig calls MenuItem2.fromJson directly on each product object. The only problem is the name. The class itself is fine, so I'll rename MenuItem2 to MenuItem, including its file, constructor, addSubItem and compareTo. The other option is to keep MenuItem2 alive as an alias, but that only prolongs the confusion.

In this file that means changing the import, the product declaration and its fromJson call, and the declaration and cast in the loop. The raw List and Iterator code stays as it is. Other types may still refer to the old name, for example MenuLoader.parseMenu's return type and whatever MapConfig or RadarContainer.populateFromResponse expect, so I still need to check those. I also have to make sure no other MenuItem, such as android.view.MenuItem, is imported into the same files. The build is the real test here. A quick parse of a sample product JSON should still return its sub-items in index order.